The consignee text listeners assign viewModel.previousPurchaseIsChecked directly, but the view model now exposes this state only through a setter. The listeners must keep clearing the "previous purchase" tick when a consignee field diverges from the saved value, and compile against the current API.

Right now CneeTextListener watches several consignee fields, among them postal code and additional information. Each watcher compares the current text state with the saved value in viewModel.bookingCNEEInfo, and if they differ it writes false straight to viewModel.previousPurchaseIsChecked. The view model probably no longer offers that as a writable property; the sibling CneeFieldChangeHandler is moving to setPreviousPurchaseIsChecked(false) too. So the fix is to call the setter in every branch. Behaviour stays as it is: the listeners only ever clear the flag and never set it back, even when the user retypes the saved value.

I'm keeping the comparison logic, and the orEmpty handling of null saved values, exactly as it is. A test should check two things. First, editing a field so it differs from the saved consignee clears the flag. Second, retyping the saved value afterwards leaves it false. Other direct writes to this property across the project still need a look.